The composable lambdas in the UI layer reach Kotlin's unit value and equality helpers through opaque aliases, such as r7.y_2.a for the unit result and F7.j_2.a for null-safe equality. A reader cannot tell what these calls mean without tracing them elsewhere. The code should name the standard Kotlin runtime members directly, so that these classes read plainly. Behaviour must not change.

ScaffoldLambda ends each of its three kind branches by returning r7.y_2.a. In the default branch it decides whether to write the composite key hash with composer.O || !F7.j_2.a(composer.K(), compositeKeyHash). From the related classes, r7.y_2.a is probably the Unit singleton, and F7.j_2.a is probably the null-tolerant equality check from Kotlin's Intrinsics. I'll switch to Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or a shared constant, because that would just be another indirection to look up. The standard members are what readers already know.

The risk is a subtle change in meaning. areEqual must treat a null K() as unequal to a non-null hash, and it must compare with equals rather than by reference. Otherwise the key hash would be written more or less often. Before changing anything I still need to confirm that F7.j_2.a really has those semantics. The same substitution should go into the other lambda classes that use these aliases: MediaScreenDialogContent, ScaffoldContent, MediaInfoContent and MediaUiLambda. In those, F7.j_2.f maps to checkNotNullParameter and F7.j_2.c maps to checkNotNull. A test should pin down that each kind still returns Unit.INSTANCE, and that the hash is written only when composer.O is set or the stored value differs.